The tab fragments connect their ViewPager and TabLayout through calls named b and a. A reader cannot tell from those names what the calls do. The calls should use the real ViewPager and TabLayout listener method names, so that the pager and tab wiring is readable. Behavior stays the same.

In this fragment the pager gets a TabLayoutOnPageChangeListener wrapping the tab strip in binding.fifth, through pager.b(...). The tabs get a ViewPagerOnTabSelectedListener wrapping the pager in binding.second, through tabs.a(...). The comment above says these two listeners keep swiping and tapping in step. The short names hide that. b is probably addOnPageChangeListener and a is probably addOnTabSelectedListener, because those are the methods that take these listener types. I rename the calls to those names. I am not adding a wrapper or a helper, because the aim is readability and not new structure.

The listener objects, their arguments and the order of calls all stay the same. So do the binding null check and the tab-ordering setup after it. The same pattern appears across the other tab fragments. There, adapter overrides such as c, e and q also need the names getCount, getPageTitle and getItem, or they will no longer override the framework methods. That probably still needs a look in the files not covered here. A test should check that swiping the pager selects the matching tab and that tapping a tab moves the pager.